The chart built from the mini material matrix has its origin at the smallest Z and N that happen to hold a material. A chart of only heavy nuclides then starts somewhere in the middle instead of at the neutron corner, so positions move depending on what is loaded. The chart should always start at N = 0, Z = 0.

Right now getZMin scans the rows array for the first non-empty row and returns its index. getNMin takes the smallest getNMin over all non-empty rows, and either one falls back to 0 only when the matrix is empty. getMin combines the two into a Point, so the origin callers receive depends on the contents. The chart, though, counts its rows and columns from Z = 0 and N = 0. Any code that probably uses getMin as an offset for layout or coordinate mapping is therefore misaligned whenever the lightest material is not at the corner. I could fix each caller to ignore the minimum, but the simplest and most consistent fix is to make the accessors mean "origin of the chart" and return 0 unconditionally.

Because the methods no longer read rows, they do not need synchronized, and I can drop it. getZMax and getNMax stay data-driven, so the extent still grows with content. I still need to check callers that may have relied on getNMin or getZMin giving the first populated cell, for example to skip empty leading rows. A test should build a matrix holding only high-Z, high-N materials and assert that getMin is (0, 0). It should also check that an empty matrix gives (0, 0) too.